On the YuGong backend, a robot's warning messages screen only lists warnings, and even that is limited. Deleting a single warning or clearing all of a robot's warnings does nothing: the account service's delete call is empty, and messages carry a placeholder id instead of their event id, so there is nothing to delete by. Users expect to remove one warning, or clear a robot's whole list, and not see the deleted warnings again when they reopen the screen. The list should also show the newest warning first.

Today YuGongAccountService.deleteNotification has an empty body, so a delete or clear in MessageWarningActivity never reaches the cloud. parseIOTMessage sets every message id to a fixed placeholder string. Because of that, even a working delete could not name which event to remove. The query payload also ignores the notification param's offset. I'll give YuGongSdk a deleteMessageList that posts a new delete_push_msg operation. A DELETE_BY_DEVICE request sends the thing name taken from the first id, and any other type sends the list of event ids. Message ids will come from event_id. The query payload will pass from_index from the param's offset.

The reply arrives on the existing common-response path. I'd rather reuse CommonRespCallback than write a new callback, so it gets an optional extra that carries the request type. Event 27 can then tell a single delete from a clear. The remaining handling in the callback and on the screen's side, including the list reload after a delete, needs a look.

The test should pin the full flow. It sends three cloud events to one robot, opens the warnings screen, and expects three rows with the newest ("The dust box is missing") at position 0. It deletes the middle row and expects two rows, with the oldest now second. It then clears through the confirm dialog, waits for the activity to finish, reopens it, and expects event 55 to carry an empty list. The reopen step is what proves the clear reached the cloud and did not just empty the local view.